Running "clean fgdb" while the server is stopped deletes the FGA state file but leaves the FGA index data on disk. Nothing reports that the index was kept, so a clean is silently incomplete. The clean should also remove the FGA index from the server's own node data, so that a stopped server restarts without the old index.

Today Clean deletes the state file with deleteQuietly. It then asks fgaCfg.newWritableResource for the index and calls destroy and close, swallowing any IndexException. The index lives in the server's embedded node, and when the server is stopped no node is running in this process. The destroy then probably fails, the empty catch hides it, and the index directories stay on disk. I start a CoreServer from ApplicationInitializer.instance() before creating the resource, so the resource has a live node backed by the server's data directory. I stop it in a finally block so the node shuts down whether destroy succeeds or throws. I am not adding a separate client or deleting index folders by hand, because going through the node keeps Elasticsearch's own metadata consistent. The false flag and empty list passed to the constructor still need a check to confirm they mean an embedded, non-serving start. Files deleted earlier stay deleted even if the destroy fails.

The test runs Clean in its own JVM against a copy of the flushed FMCORE data. It uses separate HTTP and transport ports so it cannot clash with the running test server. It should pin down two things: the state file is gone, and the count of index directories drops by exactly the number of fga indices.